The player controllers measure the full activity height by calling the base library's UIUtil directly, each on its own. That height decides how they lay out. The player widget should take that measurement from one place inside the widget, so any later fix or tweak reaches every controller together.

MicPlayerController's constructor stores the screen width from UIUtil.getScreenWidth and mScreenHeight from UIUtil.getFullActivityHeight. ReplayerController asks UIUtil.getFullActivityHeight in the same way and uses the result in its landscape layout. The widget already has a PlayerUtils class in its utils package that holds screen facts such as getScreenSize. So I'll add a getFullActivityHeight(Context) there. For now it only forwards to UIUtil.getFullActivityHeight, and both controllers will call it. Behaviour stays the same, but future changes to how the widget measures height have a single seam. I'll also update the class comment to say controllers use it as well as monitors.

I am leaving the screen width on UIUtil for now. Only the height is routed through PlayerUtils, which keeps the change narrow. Because the new method just delegates, a test only needs to check that PlayerUtils.getFullActivityHeight returns the same value as UIUtil.getFullActivityHeight for a given context. It should also check that mScreenHeight in MicPlayerController still matches that value. Other widget callers of UIUtil.getFullActivityHeight may exist and still need a look.